The list screens set their empty view by passing bare numbers to setEmptyViewType, 1 after a server response and 2 when offline. Callers need to know what each number means. Readers want named values on CustomRecyclerView so the calls explain themselves, with no change in behaviour.

Today GoodsListDataCallback calls goodsListFragment.recyclerView.setEmptyViewType(1) at the start of onDataHandleSuccess and again in the failure path, after rolling back page when it is above 1. The other list callbacks do the same with 1, and the offline branches in pages like GoodSearchFragment and AddressListPage pass 2. Comments there try to explain the difference between the two. The numbers carry meaning only by convention, so the fix belongs on CustomRecyclerView: named constants, NO_DATA for 1 and NO_NETWORK for 2.

I prefer plain int constants over an enum or separate methods. Calls keep their shape, the values stay the same, and the existing int parameter of setEmptyViewType is untouched. The work is mechanical. Every callback imports CustomRecyclerView and uses NO_DATA in both success and failure. The offline branches use NO_NETWORK, and their comments get shorter. Any caller not yet checked still needs a search for bare literals. A test should assert that NO_DATA is 1 and NO_NETWORK is 2, so the empty views render exactly as before.